The Belvaro program wizard content no longer builds against the shared Compose components. The resources and branding/UI helpers now sit under the `com.belvaro.app` package, and the on-ramp dialog's parameters have been renamed. This screen still imports the old package and uses the old names. It should compile and behave as before: the same nav graph and the same on-ramp dialog show, confirm and dismiss behaviour.

This Belvaro wizard content imports `R`, `SLSystemUiThemeEffect`, `SLAlertDialog` and `SLOnRampDialog` from `com.belvaro.compose`. It builds the NavHost with `OnCreateNavGraph`. It calls `SLOnRampDialog` with `selectedOnRampWeeks` and `onOnRampWeeksSelected`, and wraps `OnRampDialogDismissed` in a `remember` keyed on `isOnRampDialogShowing`. The shared components appear to have moved under `com.belvaro.app`, with resources in `com.belvaro.app.R`. The dialog now takes `currentOnRamp` and `onConfirm`, which matches how the Madcow `ProgramWizardContent` is being updated to call it. Without those updates this file does not compile.

I'll point the imports at the new package and switch the dialog call to `currentOnRamp`/`onConfirm`. The graph builder and the confirm and dismiss handlers get names prefixed with ProgramWizard, consistent with the ProgramWizardMadcow handlers in the change-weights route. The dismiss handler stays inside `remember(isOnRampDialogShowing)`, so its identity is still tied to the dialog flag. `onRampWeeks` still comes from `.value.flatten().first().onRampWeeks`, which throws if the params list is empty, the same as before. I still need to check that the renamed graph builder and handler classes exist with matching constructor arguments (activity, navHostController, isOnRampDialogShowing). A test should show that confirming in the dialog applies the chosen on-ramp and closes it, and that dismissing only clears the flag.